The account test class is full of anonymous Callable<Boolean> classes, each of them five or six lines of boilerplate, whose only job is to give runUntil a wait condition. The check that matters is hidden inside the override, which makes the forgot-password, bad-phone, combine-user and add-relative flows harder to read and review. The sibling test classes are being tidied the same way. The conditions should read inline, one expression where possible. Every test should wait for the same thing, with the same limit of 20, and pass exactly as before.

Each test in this class drives an activity through Robolectric, clicks a button, and then waits on runUntil with an anonymous Callable<Boolean> plus an iteration limit of 20. The conditions are small: a toast was shown, an activity is finishing, a next started activity exists, or the latest AlertDialog carries a given message. Each one is wrapped in new Callable<Boolean>() with an @Override call() method. The wrapper takes up more space than the check.

runUntil takes a Callable<Boolean>, and Callable is a single-method interface. That means a lambda can be passed straight in, provided the test sources compile at a language level that allows lambdas. The sibling test classes are making the same conversion at the same time, and HomeScreenTest also turns its ApiServer.Route into a lambda. So I expect the build to accept it, but the test compile options are worth a quick check. I'm not changing runUntil's signature or adding a new helper interface. The existing Callable parameter already fits, and keeping it means the other test classes still line up with it.

Most conditions become expression lambdas. Examples are () -> ShadowToast.showedToast("发送成功") and the compound check called("codeid=c7") && shadowOf(code).peekNextStartedActivityForResult() != null. The password-reset wait has a local AlertDialog variable, so it becomes a block lambda that keeps the null check and the String.valueOf comparison against "密码修改成功！". For combine.isFinishing() I could use a method reference, but () -> combine.isFinishing() matches the style in PostJobsTest, so I'll keep that.

Captured variables have to be effectively final. code, combine and add are already declared final and are not reassigned, so this holds. The lambdas return boolean where Callable expects Boolean, and autoboxing covers that. One difference is harmless: Callable.call() declares throws Exception, and a lambda inherits that, so nothing breaks at the exception boundary. The calls sit in test methods that, as far as I can tell, already declare throws Exception, because runUntil itself is invoked there. The shadowOf calls inside the lambdas still resolve through the static imports.

Once every anonymous class is gone, the java.util.concurrent.Callable import is no longer referenced in this file and should be removed, or the build will warn about an unused import. Collections is still in use, so it stays. The order of steps inside each test does not change: the field settings, the clicks and the assertions on called(...), ShadowToast text, stored user values and next(...) all keep their order.

There is no new behaviour to test. The existing tests are what protects this change. They should still pass with the same number of runUntil iterations, and none should time out. A condition that evaluates differently would show up as a timeout or a failed assertion. The main risk is a typo in a string literal while rewriting, so I'll compare each message against the old text. This applies especially to the Chinese toast strings and the dialog message, where a lost character would make the wait spin to its limit.